In the class viewer tree, the NodeFilter field is named as though it handled selection, but it is only used to sort member nodes. That name misleads readers about what the field does. The field should be named for its real job so that it reads clearly and matches the sibling tree class.

JClassViewerTree holds a NodeFilter in a field called selectionSupport. Its only use in this file is in the child-building code, where it sorts the member nodes before the nested class nodes are appended. Selection is handled elsewhere, through the TreeSelectionListener that the class implements, so the field name suggests the wrong thing. ClassViewerTree has the same problem with a field named selectionHandler. The parameter and local named tokens for a ClassPath in ClassSpace and LockTest are equally unclear, so I am renaming those to classPath in the same pass.

I am renaming the field to sorter in both tree classes so they stay consistent. I am not restructuring anything, because the call is the single sort on the member list. The field is private, so only its own file needs updating. Behaviour does not change, and existing tests should pass unchanged. A test is only worth adding if it checks that member nodes come out sorted and that nested classes still follow them.